Several screens open the device's network/Wi‑Fi settings through the broad CommonUtil helper, which these screens otherwise barely need. The Wi‑Fi settings launch should move to a dedicated network utility so these fragments and activities stop depending on CommonUtil. Opening settings should behave as it does today.

Today NewSurroundingsFragment calls CommonUtil.setNetworkMethod(getActivity()) in two click branches. One is the no‑wifi button and the other is the Wi‑Fi name label. Both fire only when CommonUtil.isConn reports no connection. The same setNetworkMethod call appears in IntranetTestFragment, ExternalNetworkFragment, ExternalNetFragment, SinglePointTestFragment, WholeNetworkFragment and RoamConfigActivity. I want one narrowly scoped helper, NetworkUtil.openWifiSettings, and I'll switch every caller to it. That beats leaving a thin wrapper in CommonUtil.

In this fragment I can't drop the CommonUtil import, because isConn is still used. So I only add the NetworkUtil import and swap the two calls. The isConn guards stay exactly as they are. In the other files CommonUtil is probably used only for this call, so its import can go there. Each file still needs a check that nothing else references CommonUtil. The callers pass a non‑null Activity, a null‑checked getActivity() or, in this fragment, an unchecked getActivity(), so the new helper gets the same argument. A test should confirm that tapping either control while disconnected launches the Wi‑Fi settings screen, and that nothing happens when connected.